The offers screen cannot be wired up today. The app-wide component only hands out identity-related pieces, so the offers screen's component has nowhere to get the offers API client, the offers cache and repository, the filter state, offers analytics, a navigator for guest users, or the offers settings. We want the app-wide component to supply these, with one shared instance of each stateful piece, so the screen, its presenter and its repository all see the same filters and cached offers. In this app, offers should show straight away, without the user first picking a collection.

Right now AppComponent builds an IdentityModule, sets up providers for the config, context, OkHttp client, session, analytics and navigation pieces, and passes them to IdentityComponent. Its public surface is identity-oriented, with accessors such as appConfig() and identityComponent(). Nothing in it knows about offers.

The new offers component takes an AppComponent and calls guestStateNavigatorFactory(), offersApi(), appRepository(), filtersManager(), offersRepository(), offersAnalyticsReporter() and offersConfig() on it. None of these exist yet, so the app component has to grow a provider and a public accessor for each. For the navigator factory I use ConfigFactory.create(identityModule). The factory's name is unclear to me, but it builds from the identity module this component already holds.

Scoping is the main decision. FiltersManager holds the selected filter, the chosen tags and shops, and the search query. OffersRepository reads it when it builds a request and writes the available filters into it after fetching collections. The presenter and OffersAnalyticsReporter also hold it. If each got a fresh instance, a filter picked in the UI would never reach the request or the analytics. So FiltersManager goes behind DoubleCheck, and so do AppRepository (the offers cache), OffersApi and OffersRepository. The TrackerAnalyticsEventReporter is only a thin wrapper over the tracker, so I leave it unscoped. OffersConfig is a fixed value, so an InstanceFactory with choosing a collection first set to false is enough. I add a short comment there because the bare false says nothing by itself.

Construction order matters. The lambdas read fields such as offersApiProvider, appRepositoryProvider and filtersManagerProvider, so each of these must be assigned before the provider whose lambda uses it, or the code will not compile. Everything stays lazy. OffersApi is only created on first use, and it reads getOffersApiUrl() from AppConfig along with the shared OkHttp client and session provider, so building the component triggers no network setup. The repository gets its OfferPreferences from OfferPreferencesFactory with the component's context provider. The offers component builds its own preferences from the activity module's context, so there are probably two preference objects over the same stored values. That is fine as long as they read the same storage, but it is worth a look. I also need to check that sessionProvider() and postLogoutOperation(), which the offers component calls, are already exposed here.

Other files change with this one. They include the handwritten offers component, OffersRepository itself, and probably the OffersActivity injector and the application class, which has to build the offers component from the app component. Any other caller that builds OffersRepository or FiltersManager by hand should switch to these accessors so the state is not split.

A test should drive the real OffersActivity against a stub server and check several things. Offers load without a collection being chosen. A selected tag, shop or search text shows up in the request parameters, which only works if FiltersManager is shared. Fetched offers land in the cache, so hasCachedOffers() turns true. It is also worth asserting that asking the component twice for filtersManager(), offersRepository() or appRepository() returns the same instance.